The Koin definition classes in the di package, FullStatementUcDefinition among them, implement an interface with the unclear name `p` from `kotlin.q.b` and expose their factory as a method named `a`. They should instead be ordinary Kotlin two-argument functions, so they can serve as Koin definitions and FullStatementUc and the other dependencies resolve through the standard function contract.

Today FullStatementUcDefinition extends Lambda, passes arity 2 to super, and implements `p<Scope, DefinitionParameters, FullStatementUc>`. Its `a` method null-checks the receiver and `it`, then builds a new FullStatementUc around the FullStatementRepo lookup. The class Javadoc also points readers at `a`. Koin probably takes definitions as `kotlin.jvm.functions.Function2` and calls `invoke`. An object typed only as `p`, with its logic in `a`, does not meet that contract in any way I can rely on. I'll make the class implement Function2 with the same three type arguments and rename `a` to `invoke`, keeping the body and annotations as they are. @Override still lets the compiler check the signature against Function2. I'll fix the Javadoc too, so the arity note refers to invoke.

I could keep `p` and add an `invoke` that delegates to `a`, but that leaves two entry points with the same meaning and a dependency on a type whose name explains nothing, so I won't. The same swap is needed in every sibling definition class, such as GsonDefinition, EndpointDefinition, TxnLimitUcDefinition and GPRSRequestUcDefinition. Any caller that invokes `.a(...)` directly still needs a look. A test should resolve FullStatementUc from the module and confirm each resolution yields a fresh instance built from the scope's FullStatementRepo.